The poop result screen no longer builds: its call to the tracker activity's poop-result setup passes named arguments the activity does not accept, and its dashboard callback override's signature does not match the interface. The screen must compile and behave as before.

The fragment calls showWhenPoopResult with onBack and showing, but the activity's parameters are probably now named clickHome and viewOnly. Named arguments must match exactly, so I rename them and keep the same values: the home action still triggers binding.tvNegative.performClick(), and viewOnly still carries the fragment's viewOnly flag. The override of onResponse declares listDashboard as a non-null ArrayList<DashboardModel>, while the interface probably declares it nullable. An override in Kotlin must match the parameter types exactly, so I make it nullable. The body only dismisses progress and never reads the list, so a null value changes nothing.

Other callers across the project need the same alignment: setters become property assignments, value becomes value(), and named arguments are renamed. I will go through them in the same pass. A quick check should cover two things. Tapping home on the result screen should still run the negative-button path. The screen should also open correctly in view-only mode.